The release screen can crash if the user leaves it while a network request is still pending. When the response or error arrives later, the handlers still try to use the screen. Late replies should be ignored quietly once the screen is gone.

In ReleaseFragment, the request callback's onFailure inspects error.getCause() and branches on a "ConnectException" cause, probably to show a message. Its onSuccess parses responseInfo.result through Send2ImServerUtils.JsonStoken and acts on the success flag. Neither handler checks whether the fragment is still attached. If the user navigates away before the reply lands, getActivity() returns null, and anything that needs a context, such as a toast, dialog or starting an activity, probably fails.

The smallest fix is an early return at the top of both handlers when getActivity() is null. I prefer that to guarding each context use inside the branches, because those branches are long and easy to miss. Cancelling the request when the view is destroyed would be cleaner, but it needs the handle from utils.send to be kept, which is a larger change. GrabFragment and AssetFragment have the same handlers and get the same guard. A test should finish the request after the fragment is detached and confirm that nothing throws and no UI is touched. It should also confirm that normal results still apply while the fragment is attached.